PromotionSetupTask and its neighbours are hard to read. The two flags handed to the dock are called `enabled` and `option`, which says nothing about what they mean: whether the dock is shown and where it sits. `run()` copies the same fields into locals several times over and reassigns `docks` and `activity` to values they probably already hold. Related classes carry calls and locals whose results are never used. We want this code tidied so its intent is clear, with no change in how docks are set up.

Right now `run()` reads `this.placement` into a local only to compare it with `existing.breakpoint.name`. It builds a `DockTapListener`, then reassigns `docks` from `this.core.docks`, reassigns `activity` from `this.activity`, and copies `enabled` and `option` into locals just before building the `Dock`. Later it reassigns `activity` once more before queueing `DockSetupTask`. As far as I can tell the earlier part of `run()` already sets `docks` from `this.core.docks`. I still need to confirm that, because dropping the second assignment is only harmless if both point at the same object. The `Dock` constructor takes the boolean and int as "show" and "position", so I am renaming the fields and constructor parameters to match. The constructor's argument order stays as it is, so existing callers are unaffected.

I am keeping the comparison exactly as it is. It still tests the raw `this.placement` and not `placementKey`, so a null placement still counts as a change against an existing entry, as the comment says. I am not folding the code into larger helpers. Dropping the dead copies is enough and keeps the order of operations: look up, tear down, remove, put, execute. In `PromotionManager` I also want to drop the bare `BreakpointStore.getInstance()` and `MediaCache.getInstance()` calls, the throwaway `new SdkSettings()`, and the unused `settings` local. The same goes for the unused locals in `GcmRegistrationTask`. Before removing them I have to check that those constructors and `getInstance()` calls do no work that later code relies on, such as lazy setup.

A test should pin down four things. The `Dock` stored under the activity key gets `show` and `position` in the right order. Any earlier entry is removed first. A placement with a different name, or a null one, triggers teardown. `DockSetupTask` is queued with the same activity and placement key.